The equipment entry that mirrors each container currently takes the total price of the container's contents as its cost. As a result, that value is counted again on top of the contents row, and the container's own price never appears. The entry should carry the container's own price, just as it already does for weight and volume.

In the container loop, equipment entry behaelter-1 stands in for container behaelter. Its weight and volume are overwritten with the container's own getGewicht and getVolumen, but its cost is set from getInhaltPreis, which is the summed price of the contents. The contents totals are also stored on the container through setInhaltAnzahl and its siblings, so they probably get counted in their own Inhalt row. That means the content price shows up twice, and the container's own price is lost. I'll switch the cost to getPreis so all three values come from the container itself. I'm not adding content and container price together, because that would still double-count.

The same pattern appears in the other TextAusgabe variants, so I'm applying the same fix there and correcting their comments. This relies on the first size-1 equipment entries being the containers in order. A test should check that an entry's cost equals the container's price whatever the contents are worth, and that the overall money total counts the contents only once.